Every time a ticker update qualifies, the membership checkout screen starts another subscription to the ticker string stream, and the older subscriptions are never released. Over time these pile up in the view model's disposables, so several change handlers with stale keys react to each emission. Only the subscription from the latest qualifying update should stay active.

Right now, invoke builds a key from the current tickerMessage and tickerSubtitle. It wraps that key in a TickerChangeHandler, subscribes it to viewModel.useCase.observeTickerString() and adds the result to viewModel.disposables. Nothing ever drops the earlier subscriptions, which the existing comment says outright. Each qualifying update therefore leaves one more live observer. Those observers hold stale keys and all fire on every emission. The composite only releases them when the whole view model is cleared.

I'll keep a reference to the last Disposable in a field on the handler. Before subscribing again, I remove the old one from viewModel.disposables. remove on a CompositeDisposable also disposes the item, so the old stream stops and the composite doesn't keep growing. I don't want to clear the whole composite, because it probably holds unrelated subscriptions. On the first call the field is null and nothing gets removed. This only works if one handler instance is reused across updates, which still needs checking where it's constructed. A test should send two qualifying updates and assert that only the second handler reacts to a later emission.